A book file whose mark is a PDF does not open. Opening it from the shelf does nothing, because the PDF type is not among the types `openBook` handles. PDFs should open in the PDF plug-in, so users can read the PDFs they import or get sent from other apps.

Today `openBook` first checks the mark. If it is null, it shows the lack-of-bookinfo toast and returns. Otherwise it dispatches only on the local, txt, teb and online types. Any other type returns with no toast and no activity. A PDF probably falls into that last case, so the user taps the book and nothing happens. PDFs are read by a separate PDF plug-in reached through the plug-in bridge, not by the reading page. So rather than adding a PDF case to the type dispatch, I check right after the null-mark return whether the book path ends in ".pdf" (compared in lower case). If it does, I route through ARouter to "/app/pluign/bridgeactivity" with the intent's extras and "pluginname" set to "pdf", then return. Keying on the path extension also works for files sent by other apps, whose local marks may not carry a PDF type. That matters now that the splash screen and `openFromIntent` turn VIEW intents into local marks.

A null book path has to skip this check rather than crash. A test should open a local mark built for a ".pdf" file and check that the top activity is `PluginBrigeActivity` with "pluginname" set to "pdf".